The MilestoneFlag constructor takes a parameter with a Hungarian-style name, bMilestone, which does not match the field it fills or the project's naming. It should read clearly and consistently for callers and maintainers, with no change in behaviour.

Right now the MilestoneFlag constructor takes (float x, boolean bMilestone) and copies bMilestone into this.showMilestone. The "b" prefix is a type-encoding habit. The name also says less than the field does: it only hints at a milestone, while the field says the milestone icon is to be shown. I rename the parameter to showMilestone so it matches the field exactly. The assignment then needs this.showMilestone = showMilestone, because the parameter now shadows the field and the explicit this is what keeps it from assigning to itself.

Inside the constructor only that assignment reads the parameter. The sprite loading, GroundRayCallback and the ray set up 4 units left of x from y=50 down to y=-50 stay as they are. A parameter name is not part of the call signature in Java, so callers compile unchanged. Other files I change alongside this probably get the same naming cleanup, and that is worth a check. A test only needs to confirm the field still takes the passed value.